The night-mode resource check and the file-load listener field are both typed as the raw, generic single-argument function type. Give them a named, project-specific transform type so callers see what kind of callback they are dealing with. Existing behaviour must stay unchanged.

Today DispatchLambda4 extends Lambda and implements Function1<Any?, Any?>, picking the body to run from `index`. Its companion exposes `resourceCheck` as an instance built with arity 1 and index 10, typed as a bare Function1. FileLoadContinuation's `listener` field is also a raw Function1. Nothing in those declarations says what role these callbacks play. I want both to use a dedicated Transform interface. DispatchLambda4 will implement Transform alongside Function1 rather than drop Function1, so anything that still invokes it as a plain function keeps working.

Retyping `resourceCheck` to Transform is the visible step. The cost is that any code assigning it to, or passing it as, a Function1 must now get a Transform or an explicit Function1. FileLoadContinuation's `listener` changes to match. Other assigners of `listener` probably need updating, and I still need to check them. Transform itself presumably has to stay compatible with how invoke is called. A test should confirm that `resourceCheck` is still a DispatchLambda4 that takes the index-10 path, and that it can be stored in `listener`.